PrivacyActivity is hard to read because several names say nothing about what they hold. The boolean that decides whether resetTimeout only cancels the pending timeout is called "e". The ad status callback's parameters are "e" and "status". The game activity lookup uses a member-style "mGameActivity" for what is really a local. onCreate stores the privacy-agreement flag in a throwaway "b". I want these renamed or inlined so each one reads as what it means, with no change to behaviour, so future edits to the splash and privacy flow are less error-prone.

Right now resetTimeout(boolean e) always removes TIMEOUT_WHAT from the handler. When the flag is false it then schedules a new delayed message using TIMEOUT_DELAY_MS. The Javadoc already describes the flag as "true only cancels", so I'll call it cancelOnly. That matches the doc and makes the call resetTimeout(true) in the ad callback read as "cancel only". The log line concatenates the parameter, so it has to use the new name. I'm leaving its message text, "update e？", alone so that nothing observable changes, even though the text is now slightly stale.

In the anonymous listener's onStatus(boolean e, String status), the first argument is tested as "the ad is about to show", so success fits it. I'll rename the string to msg. This is an override, so only parameter names change and the signature types stay identical. Parameter names don't affect overriding, so the interface declaration needs no edit, though it's probably worth a glance for consistency. In getGameActivityName, the "m" prefix suggests a field but the value is a local, so it becomes gameActivity. The fallback to com.gallefen.main.MainActivity on empty meta-data stays as it is, and so do both log calls.

In onCreate, the local b is read once, right after it's assigned, so I'll inline the PreferenceStore.getBoolean("isPrivacyOk", false) call into the if. The evaluation order stays the same: the read still happens after setContentView and after closeButton is found. The handler-null caveat in resetTimeout is untouched. I'm not restructuring anything else. For testing, there is no behaviour to pin beyond existing expectations. resetTimeout(true) should leave no pending TIMEOUT_WHAT message, and resetTimeout(false) should leave exactly one. A missing game.activity should still yield the fallback class name. A stored isPrivacyOk of true should skip the dialog.